Editing a word in a test's word list from the manager wipes out the word's stored synonyms, even though the edit dialog never shows or touches them. Changing a translation should leave a word's synonyms exactly as they were, so users don't silently lose data.

UpdateWordDataTask in EditWordDialogFragment loads the stored word, copies over the translation, definition, example and synonyms from the WordData it is given, and writes the result back. The dialog probably builds that WordData without synonyms, because it has no field for them. So getSynonyms() comes back null and setSynonyms(null) erases what was stored. I could make the dialog fill in the synonyms before it sends the word, but the task already reloads the stored word. Letting it skip synonyms when the incoming value is null keeps the fix in one place and covers any other caller that leaves them out. A non-null value, including an empty string, still overwrites, so a caller can still clear synonyms on purpose. The Javadoc needs updating to say this.

For the test, editTestEditsDeletesWordsAndRenames in ManagerTest should give "cat" the synonyms "kitten". After the translation is edited to "kotek" through the dialog, it should assert that the stored word's getSynonyms() is still "kitten".